The touch listeners for the "more" and panel rows give the arrow icon a generic local name, `imageview`, and most of them also call the event `motionevent`. They should all use the same clear names so the press and release handling reads alike everywhere. Behaviour must not change.

In `PanelArrowTouchListener.onTouch`, the code finds `imgview_more_go_into` inside `activity.standardRemoteLayout` and stores it in a local named `imageview`. On `ACTION_DOWN` it sets the row background to `list_select_background` and swaps in `into_icon_clicked`. On `ACTION_CANCEL` or `ACTION_UP` it clears the background to transparent, restores `into_icon` and returns false, so the click listener still runs. The parameter here is already `event`. The sibling listeners use `motionevent`, and every one of them uses `imageview`, which says nothing about what the view is. I'm renaming the local to `arrowIcon` here and in the other row listeners, and renaming `motionevent` to `event` where it appears.

The listeners clearly duplicate each other, and I could fold them into one shared helper. I'm leaving that for later so this stays a pure rename with nothing to review beyond naming. Nothing else in the logic changes. A test should pin down that DOWN still gives the highlighted background with the clicked icon, that UP and CANCEL restore the transparent background and the normal icon, and that false is returned on UP and CANCEL.